The invite screen, the home offers screen and their tests refer to resources through a class named R_2 instead of the app's standard R resource class. It is unclear why that name is used, and it probably keeps these sources from compiling or resolving resources against the normal generated class. I want every resource reference in these screens and tests to point at the app's regular resource class, so they build cleanly. Nothing should change at runtime: the same strings, drawables and view ids must still appear on screen.

In the invite fragment, every resource lookup goes through R_2. That covers the step messages step_1_msg, step_2_msg_ref_mode_0 and step_3_msg_ref_mode_1, the cpy toast, and the ok and close button labels. It also covers the ic_oops_emoji and ic_success drawables passed to DialogUtils.b in showDialog. The invite response listener, HomeOffersFragment and both fragment tests use the same class for strings, drawables and ids such as navigation, invite, rv and noResultView. The app's package is com.app.kplar, so resources are normally generated as com.app.kplar.R. R_2 is an unclear name, and it probably does not line up with the class the build generates. That leaves these files either not compiling or tied to something other than the standard resource table.

The fix is to import com.app.kplar.R and replace each R_2 qualifier with R, keeping the field names unchanged. I could instead keep R_2 as some alias that forwards to R. That would only keep the odd name alive and make every reader wonder what it is. The plain generated class is what Android tooling, view binding and lint expect, so I use that. The resource names themselves stay exactly as they are. That includes the string ids, ic_empty_pag and the view ids, so the layouts and resource files do not need to change. Since each reference keeps its field name and only the qualifier changes, behaviour should be identical.

Other code has to move with this. The InviteResponseListener calls showDialog with congratulation and oops strings, and HomeOffersFragment fills its empty view with no_task_title, no_task_msg, explore_more_tasks and ic_empty_pag. The Robolectric tests look up views and strings the same way. If any file keeps importing R_2 while others switch, the build breaks or the ids drift apart. I still need to search the rest of the project for remaining R_2 references and check whether a hand-written R_2 source needs to go. One edge worth checking: the resource names R_2 uses must all exist in the real resource set. Otherwise the swap will fail to compile on one missing field.

The existing tests already pin the behaviour I care about, so the test change is the same qualifier swap. The invite test checks the refer code ASHA50 and the exact step 1 text, with "50" and "coins" coloured bold. It also checks that lytReferMode0 is visible. The home offers test checks that there are two list rows, the title and coin text of the second row, and that the progress bar is hidden. For statuses 200 and 401 it checks that the empty view shows the title, message and button text from R. Those tests should compile against R and pass as before.